The list item state class has field names that do not match what the code stores in them. The multi-select adapter treats "timestamp" as the item's id, "description" as a per-position sort order, and the "dirty" flag as whether the row is checked. Anyone reading the drag-to-reorder, selection or default-item code has to translate each name in their head, and that makes mistakes easy. I want each field and accessor named for what it actually holds, across the adapter and every caller. Behaviour, including the "#id#name" string sent to listeners, must stay the same.

Right now the adapter's moveItemRange runs after the list has already moved the item objects. It reads the target slot's description first. Then it shifts descriptions one slot at a time, toward the target end, depending on the drag direction. Last, it gives the source slot the target's original value, so each position keeps the value it had before. The click handlers flip the item with markDirty(!isDirty()) and mirror that onto select_cb. They compare defaultId against getTimestamp(). They report to the listener with "#" + getTimestamp() + "#" + getName(). The tv_default handler also sets defaultId from getTimestamp(). None of these uses matches the names. The "description" moved by drag is a sort order, the "timestamp" is the record id, and "dirty" means checked.

The root cause is that ViewState's fields have generic names that were repurposed. The class also has label, title, subtitle and selected. From how the wider project uses them, they probably hold a lock version, an original name, a stored sort order and a removed flag. I'd like to confirm each of those against its callers before committing to a name. The fix is a straight rename: timestamp becomes id, description becomes sortOrder, dirty becomes checked, and the rest get names that match their use. The constructor argument gets renamed too.

I could instead leave the names and add comments, the way moveItemRange's javadoc already explains things. But those comments would keep describing one thing while the code says another. Adding new fields next to the old ones would leave two sources of truth. A rename with no logic change keeps the risk low. The sort-order getter still returns "" for null, as the description getter did. The id is still a long, so defaultId comparisons and presenter.deleteItem keep the same types.

The edge cases I must not disturb are mostly in the default-item logic. Unchecking the current default sets defaultId to -1. Toggling the default off through tv_default sets it to 0. Tapping tv_default on an unchecked item checks it and makes it the default. Disabled items ignore taps but still show their checked state with a different background. In moveItemRange, the target value must still be read before the shift overwrites it. The downward loop must still walk from toPosition down to fromPosition + 1, so nothing is overwritten before it is read. The listener string format must stay byte-for-byte the same, because something downstream probably parses it.

The rename reaches beyond this adapter. DataFragment marks items whose ids appear in the incoming list, handles select-all, deletes items and opens the edit dialog, all through the old accessors. MultipleAdapter toggles the same flag for its rows. I'll update their comments too, for example "Each ViewState's checked flag stores whether it is selected". There are probably presenters or mappers that fill these fields from server data. Those need a search for every remaining use of the old getters and setters, including label, title and subtitle, so the build catches nothing late.

A test should pin down that the behaviour is unchanged. After moving item 1 to 3, each position keeps its original sort order, and the same should hold for an upward move. A tap toggles the checked state and sends exactly "#42#Red" for an item with id 42 and name "Red". Unchecking the default sets defaultId to -1, while toggling it off through tv_default gives 0. DataFragment's override mode clears the old checks and sets select-all only when every item ends up checked.